The icon view for backed-up apps catches an IOException around BlobEncoder.decode. That exception no longer matches how the decoder reports text it cannot decode. Malformed icon data should still quietly show no icon instead of crashing the list or breaking the build.

In BackupApplicationListIconView, the request string goes through BlobEncoder.decode inside a try block that catches IOException and leaves bytes null. BitmapFactory.decodeByteArray then runs only when bytes is non-null, so both a failed decode and unreadable image bytes end with no bitmap. The decoder's contract appears to have changed: it probably no longer declares IOException and signals undecodable text with IllegalArgumentException. If so, the old catch is either a compile error for an unthrown checked exception or it lets the runtime exception escape. That is worth confirming in BlobEncoder itself.

I will catch IllegalArgumentException instead. I will also drop the now-unused java.io.IOException import and update the comment so it names the new failure cause. I am not widening the catch to Exception, because that could hide unrelated bugs. The null-bytes path and the null result from decodeByteArray stay as they are. A test should pass a malformed string and expect null with no exception thrown. It should also pass valid encoded image data and expect a non-null bitmap.